The account fragments in the SDK keep repeating a small pattern: they fetch the account interface from the hosting activity into a one-use local variable typed as AccountApi, call a single method on it, and throw it away. That adds clutter and an import kept only for this. I want these call sites simpler and easier to read, with behavior unchanged.

In EmailRegisterFragment, register() calls activity.getAccountInterface(), stores the result in a local AccountApi, and then calls register on it with the callback. The teardown method does the same thing before calling cancelRequests(TAG). Each local is used exactly once, so the only reason the AccountApi import exists is to type these temporaries. I'll call activity.getAccountInterface() inline at both sites and drop the import. Nothing else in this file should need AccountApi, but I'll confirm that so the build doesn't break. The arguments, the TAG, and the callback body stay exactly as they are.

One subtle point is that inlining moves the getter call to the exact point of use. In register() nothing runs between the fetch and the call, so behavior is identical. The same cleanup applies to the sibling fragments: email and phone reset-password, email and phone bind, guest login, and channel choice. In the reset-password fragments, the fetch currently happens before the password-mismatch check, so inlining means the getter isn't called on that early-exit path. That's fine as long as getAccountInterface() has no side effects, which still needs a look. No new test is needed. Existing register and teardown behavior should still pass, including that pending requests are cancelled with TAG.